The circle list in the select-and-send screen loses track of its page after a load that brings no circles back. A failed refresh leaves the page counter wrong, and a "load more" that returns nothing still moves the counter forward, so later loads can skip or repeat pages. After any unsuccessful load, the counter should be what it was before that load.

Before the request goes out, CircleListLoadTask changes activity.page. It sets it to 1 when pageIndex is 0, and otherwise advances it. In the outer failure branch it undoes this with activity.page--. That only works if the earlier step was an increment. After a refresh it leaves page one below 1, not at the value it had before the call. The inner else branch, which probably handles a response with no circles, hides circleLayout but does not touch page at all. The counter stays advanced, so the next "load more" asks for the page after one that was never shown.

I plan to save activity.page in a new previousPage field just before it is changed. Both the inner else and the outer failure branch will then restore it. Restoring the saved value is better than adding more decrements, because it is right whichever way the page was set. Tests should check that page is unchanged after a failed refresh, after a failed load-more, and after an empty load-more.